The group chat screen crashes when the server's group-friends response has no friends list, an empty list, or a first entry without users. It should just show no members instead. Separately, when a reloaded message history comes back empty, old messages stay visible.

In the friends-list branch, the code parses a GroupChatFriend and, whenever data is non-null, feeds fridAdapter with friends!![0].users!!. That throws if friends is null or empty or if the first entry's users is null. The existing comment even says a missing list or entry throws. I'll walk the chain with safe calls and firstOrNull, and call addData only when a users list exists. That way the same payloads add nothing and leave the adapter as it was, rather than crashing. Only the first entry is still used. Widening that is a separate question.

In the message-list reload, msgList.clear() runs, but notifyDataSetChanged is called only inside the non-empty branch. When gList is null or empty, the RecyclerView keeps showing rows that are gone from its backing list. That stale state can probably also cause inconsistency crashes later. So I'll notify right after clearing. Tests should cover an empty reload clearing the view, and friends payloads with null, empty and user-less first entries not throwing.